The tab adapters for the pager navigation are written against the MagicIndicator navigator API using cryptic names. The base class is `a`, and the overrides are `a()`, `c()`, `d()` and `b()`, returning types `c` and `d_2`. The badge rules are built with a fully qualified `badge.a(...)`, offsets are computed with `b.a(context, …)`, and a refresh is triggered with `e()`. Nobody can tell from reading what any of this does. I want the badge tab adapter, and its sibling pager adapter, to use the library's readable class and method names, with no change in behaviour, so the code can be maintained.

Today `BadgeTabAdapter` extends a class named `a` and overrides four single-letter methods. `a()` returns `titles.size`. `c(context, index)` builds a `BadgePagerTitleView` around a `BoldPagerTitleView` and returns it as `d_2`. `d(context, index)` just delegates to `super.d`. `b(context)` returns a `WrapPagerGradientIndicator` typed as `c`. The badge placement uses `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge.a(anchor, offset)`, spelled out in full each time, with an x offset of `-b.a(context, 14.0)`, `10.0` or `8.0` by count tier. The two badge setters call `e()` when the count changes. None of these names says what it is, which is why the comments have to explain things like "so e() runs only when the count actually changes."

Each of these roles can be read off its use, so I can map them to the library's real names. The method returning the number of titles is `getCount`. The one returning a title view per index is `getTitleView`, and its return type is `IPagerTitleView`. The Float-returning method that defers to super is `getTitleWeight`. The one returning the indicator is `getIndicator`, with `IPagerIndicator` as its type. The base class is `CommonNavigatorAdapter`. The call made after a badge count changes is the adapter's `notifyDataSetChanged`. The anchor-plus-offset object is `BadgeRule`, and the dp conversion helper is `UIUtil.dip2px`. I will import these from the `abs`, `titles.badge` and `buildins` packages and drop the inline fully qualified constructor.

I could keep the cryptic names and add typealiases or more comments, but that only papers over the problem. The adapter would still be bound to identifiers that mean nothing. Overriding the real names also means the compiler checks each override against the library's signatures, so a wrong mapping fails to build instead of silently doing something else.

Behaviour has to stay exactly as it is. The badge x offset keeps its three tiers: 14.0 above 99, 10.0 for counts above 9, and 8.0 for everything else, including zero and negatives. The y rule stays `CONTENT_TOP` with offset 0. The setters keep their equality guard, so setting the same count does not refresh. `getIndicator` keeps `context!!` and the transparent fill. The `getTitleWeight` override is redundant, but I leave it as it is. The parameter nullability must match what the base class declares. This adapter takes `Context?` in `getTitleView`, while `PagerTabAdapter` takes a non-null `Context`, so I keep each one as it compiles today. I will also update the comments in the setters so they mention `notifyDataSetChanged()` rather than `e()`.

`PagerTabAdapter` extends the same base with the same cryptic overrides, so it needs the identical rename. That includes its comment about the index being below the count returned by `a()`. Other places that use the navigator, such as where a `CommonNavigator` is attached, probably reference the old names too and still need a look. The dependency declaration probably has to resolve to a build of the library that exposes these names.

A test should pin down a few things. `getCount` equals the number of titles. `getTitleView` returns a badge view whose x rule offset follows the tiers at the boundaries 9/10 and 99/100. The setters notify observers only when the value changes, and setting the same value twice produces one notification. The indicator is built with the transparent colour. Above all, both adapters must compile against the library's real API.